The slot selection screen has drifted from the shared lab-booking data store and the calendar request it uses. Home-visit and lab-visit slot distributions are saved through store methods whose names don't say which visit type they belong to. In a combined home-and-lab cart, the choice of whether to open the contact-details sheet reads the selected slot id and time, but the contact sheet writes the email and phone into those same fields. Slot data should be saved and cleared per visit type, and the sheet should be skipped only when an email and phone are actually on file.

Today, when a slot is picked in a home visit, the fragment saves the providers and then saves the date and interval distributions through saveSlotDistribution and saveSlotDistributionDate. For a lab visit it saves the same two pieces of data through saveSlotProviderList and saveSlotDistributionList. Outside a "HomeVisitAndLabVisit" cart, each branch clears the other visit type's pair with null. The names hide which pair is which: a "provider list" setter holds lab-visit date distribution data. I'm moving all four calls to store methods named by visit type and axis: saveHvSlotDistributionForDate and ForInterval for home visits, and the Lv equivalents for lab visits. The clearing keeps its current shape, so a single-type cart holds only the current visit's pair and a combined cart keeps both.

The real bug is in the confirm handler. For a combined cart it opens MLContactDetailsBottomSheet unless selectedSlotId and selectedTimeSlot are non-blank. The contact sheet, though, writes the email text into HLDataBuilder.selectedSlotId and the mobile number into selectedTimeSlot. So the check passes once contact details are entered, but only by accident, and it mixes slot identity with contact data. I'm pointing the sheet's writes at userEmail and userPhone. The check will then ask whether userEmail or userPhone is null or blank. I'm using isNullOrBlank and not isBlank because those fields may be nullable. The comment above the condition still talks about slot id and time, and it should be reworded to describe contact details. In the same spot the sheet hands the mobile number to labViewModel.cityName and the email to couponCode. That pairing still needs a look, separately from this change.

Two smaller things. The section header rows for morning, afternoon and evening are built from HLTimeSlot with null for the first two arguments. I'm passing Date() and an empty string, probably because those parameters are now non-null. A header row will then carry the current time and an empty label where it used to carry nulls. Anything that spotted headers by a null date should rely on the header boolean instead, and I still need to check the adapter for this. Also, both calendar requests, the initial fetch and the refetch, pass slotDateRequired = true. That argument is now named isBookingFlow on HLFetchProviderCalendarRequest, so I'll rename it at both call sites and keep the value true.

I considered fixing the sheet alone and keeping the slot-id check in the fragment. That would leave the skip decision tied to fields that no longer hold contact data, so in a combined cart the sheet would open on every confirm. Checking the contact fields directly states the real precondition for booking, which is that the email and phone are known.

Other callers move along with the store. The change-address sheet reads lvUserAddressList instead of getLocationAddresses(). The provider listing activity assigns that list directly instead of calling saveAddressBook. It also calls fetchCityByPincodeV1 and fetchGoogleAddressFromApi, and imports getAuthToken. Anything else that still calls the old slot-distribution setters or reads selectedSlotId for contact data has to be found and updated.

Tests should cover the confirm flow. A single-type cart always opens the contact sheet. A combined cart with a saved email and phone goes on to the areSlotsSelected check. A combined cart with either value missing or blank opens the sheet. For slot selection, a home-visit pick in a single-type cart should store the Hv pair and null out the Lv pair, and the reverse for a lab visit, while a combined cart keeps both. Both calendar requests should carry isBookingFlow set to true. Header rows should still render with their labels and icons.